When registration fails on the second-step registration screen, the loading indicator stops and the user gets no message at all, so it looks as if nothing happened. The user should see a short failure notice asking them to try again later. The registration callback lookup should also not hold onto the activity.

In ModuleRegisterSecondStepActivity the registration request's onError only calls stopLoading() and prints the stack trace. The spinner disappears with no feedback, so the user can't tell whether registration went through. The success path already uses ToastUtil.shortShow(getContext(), message). I'll do the same in onError with a fixed Chinese text meaning "registration failed, please try again later". I'm not showing e.getMessage(), because a raw exception message is probably unfriendly or null.

On success, the code fetches UserRegisterAgent.getInstance(getContext()). That name suggests a singleton, so passing the activity context could let it outlive the activity. I'll pass getApplicationContext() instead. I should check whether the agent ever needs an activity context, for example to show UI. The null check on getRegister() stays. A test should confirm that a failed request stops loading and shows the failure toast, and that a successful one still calls paramCallBack.